The portrait binding's field names no longer match the names that code using it expects. Its image field is called avatarImage and its first text field nameText, while callers probably refer to these views as mIvCheckFlag and mTvDeptName. The binding should expose those names so the project compiles and each view is reached under the name its users expect, with behaviour unchanged.

AbstractPortraitBinding takes four views positionally after the usual binding arguments: an AppCompatImageView, a KQUserPortraitWidget and two TextViews. It stores each in a public final field named after its parameter. Related bindings and adapters are also having their field names realigned, so the names here are probably out of step with their callers. I want to rename only the image field, from avatarImage to mIvCheckFlag, and the first TextView, from nameText to mTvDeptName. The parameters, assignments and the class comment change with them. portraitWidget and phoneText keep their names.

The main risk is in the comment: mTvDeptName and phoneText are both TextView, so only argument order tells them apart. I will keep the parameter order and the assignments exactly as they are, so the third view still lands in the renamed field and the fourth in phoneText. Any subclass or caller that still uses avatarImage or nameText needs a look and an update. A test should check that after construction mTvDeptName holds the third view argument and phoneText the fourth, not the reverse.